The fragment injectors and injector factories are still typed against the old AppComponent and ConferenceComponent. The app's component graph has moved to new Cloudya-named component types, so these classes have to take and hold the new types or the injection wiring no longer compiles or connects.

Right now ClickToDialDialogFragmentInjectorFactory keeps two public final fields and a two-argument constructor typed as AppComponent and ConferenceComponent, and it stores both as passed. Every sibling factory and members-injector in this layer follows the same pattern except SelectTimeZoneDialogInjectorFactory2, which keeps only the conference component. The component types are being replaced by CloudyaAppComponent and CloudyaInjectorComponent, so whatever builds these factories will pass the new types, and the old signatures stop matching.

I retype the fields and constructor parameters in place. I keep the field names appComponent and conferenceComponent, and I keep the assignments, so code that reads these fields, probably the create method further down, only needs the referenced members to exist with the same names on the new types. That still needs checking, especially for fragmentHelperProvider, connectionProvider, viewModelFactory and getPreferences. Where siblings call static helpers such as provideRepositoryFacade or provideNetworkMonitor, those calls must name CloudyaAppComponent. A build plus an injection smoke test for each fragment should confirm the wiring.